After the latched state of a status widget is reset, changing its transparency makes the latched area paint again, and changing the bevel later also brings back the old latched colour on the border. Once reset, the widget should stay unlatched until a latched colour is set again.

Right now resetLatched only clears paintLatchedArea and repaints. The transparency setter then calls setLatchedColor(latchedColor) on every change, and the existing comment says that call also turns latched painting back on, so the reset is silently undone. The border is also stale. The bevel code rebuilds the border and applies latchedColor whenever it is non-null, and the stored colour survives the reset. I fix both paths. resetLatched clears latchedColor and rebuilds the border through setBevel(getBevel()). The transparency setter calls setLatchedColor only when paintLatchedArea is already true. When the bevel code applies a colour it also passes paintLatchedArea to border.setLatchMode, so the border's latch mode matches the widget.

An alternative is to make setLatchedColor stop turning painting on. That would change what existing callers get, so I guard at the call site instead. Tests should check that after a reset, changing the transparency does not paint the latched area and the border carries no latched colour. They should also check that transparency changes still refresh the latched colour while latching is active.